The BinanceData market parsing no longer compiles. The decimal-places helper it calls on BigDecimal is used elsewhere as a property, not a function, so BinanceData needs to read it the same way. Token priorities should still come from the LOT_SIZE stepSize and PRICE_FILTER tickSize.

BinanceData builds a market from the exchange's symbol info. It sets tokenTo's priority from the decimal places of the LOT_SIZE stepSize and tokenFrom's from the PRICE_FILTER tickSize. Both read the count by calling decimalPlaces() on a BigDecimal. Other code in the project, such as BinanceDexExchange and Ticket, reads decimalPlaces as a property. BinanceDexExchange also now imports decimalPlaces in place of scaleOrZero. So this call site probably fails to compile until it uses the property form too. Adding a function wrapper back would mean two ways to ask for the same thing, so I only change how the value is read.

The failure behaviour does not change. Null filters, a missing LOT_SIZE or PRICE_FILTER entry, or a null stepSize or tickSize all still throw, as the existing comments say. I should still check that the property counts places the same way the old function did, including trailing zeros such as "0.01000000". A test should parse symbol info with those filters and check both priorities.